In the chat screen, picture messages can show the wrong picture after scrolling. A row that starts loading one message's image and is then reused for another message can end up showing the first image once its slow download finishes. This happens when the second image is already cached and arrives first. Users then see a shop's picture next to the wrong message, and its size is wrong too. A row should always show the picture of the message it is currently bound to, however the downloads finish. This needs a regression test.

In NewMessageChatAdapter, an image message is bound by starting a Glide load as a Bitmap into a CustomTarget. When onResourceReady fires, the callback sizes and fills chatImage. It uses the helper and item captured at bind time, and it works from the bitmap's width and height. Nothing in that callback checks whether the row still belongs to the message it was started for. A RecyclerView reuses view holders. The same helper can be bound to message A, then to message B, and a late callback for A writes A's bitmap into a row that now shows B.

The failing order is specific. The row is bound to B first, so B's bitmap gets cached. Then it is bound to A, whose image has not been fetched yet. Then it is bound to B again. B's callback lands quickly and fills the row correctly. A's download finishes later and overwrites it. Because a CustomTarget is created fresh on every bind, Glide probably does not cancel the earlier request when the view is rebound, which is why the stale result still gets through.

One option is to keep and clear the previous target per row through Glide. That means holding target references somewhere and relies on cancellation timing. A simpler fix needs no extra bookkeeping. At bind time I tag chatImage with the item, using R.id.chatImage as the tag key, and in onResourceReady I return early unless the tag is still that same item. The comparison is by identity, so two messages with equal content still count as different binds. The key is a resource id, so it should not collide with other tags on that view, though I still need to check nothing else uses that key. The comment above the load gets updated to say the callback is skipped if the row has been rebound meanwhile.

There is an edge case. If the row is rebound to a message that is not an image, the tag keeps pointing at the old image item. A late callback for that old item would then pass the check. I need to confirm whether the non-image branch clears the tag, or whether the view is hidden there anyway. The guarded code only runs inside the image branch, so text rows are otherwise unaffected.

The test needs real bytes of different sizes so the result can be told apart. I will write two PNGs with ImageIO, 40 and 20 pixels wide, into the test server's file store under upload ids 9001 and 9002. Then I build img messages whose content points at the uploads URL. With a real RecyclerView and a LinearLayoutManager, I create two holders from the adapter. First I bind row to position 1 and wait until its drawable appears, so the second picture is cached. Then I bind row to 0, then back to 1.

Next I bind a second holder to 0 and wait for its drawable. That acts as a signal that the 40-pixel image has finished loading, so the stale callback for row has already had its chance to run. The assertion is that row's BitmapDrawable is still 20 pixels wide, which pins down that a late result cannot overwrite a reused row. This needs extra imports for BitmapDrawable, ImageView, LinearLayoutManager, BaseViewHolder, the adapter itself, and the AWT image classes.